The device chooser screen decides whether the phone is on the helmet's Wi-Fi by comparing against a fixed IP address written in two places. Other parts of the app already follow a configurable helmet host, so this screen can disagree with them. When the host setting differs, the helmet tile opens the connection screen even though the phone is connected. The screen should use the same configured host.

Right now ActivityChooseDevice checks the helmet host with string literals in two places. The helmet tile's click handler opens ActivityHelmetFlash only when deviceAddress equals that literal. updateWifiState sets deviceAddress only when the status is non-null, connected, and its IP equals the same literal, and otherwise clears it to "". DeviceIdHelper's javadoc already says that comparisons and URLs built from it follow the AppEnvironment setting. So if the configured host is anything other than the literal, this screen ignores it and always sends the user to the connection screen. I'll replace both literals with AppEnvironment.getHelmetHost() and import it. I'll keep the call as the receiver of equals, because the IP and deviceAddress can be empty or null. This assumes getHelmetHost never returns null, which I still need to confirm.

I'll also update the comment on the click handler so it says "helmet host" instead of an IP. In onResume, deviceAddress comes from DeviceIdHelper, which probably already follows the setting, so both paths now agree. A test should set a non-default helmet host and check two things. A connected status with that IP should make the tile open ActivityHelmetFlash. The old literal, a disconnect, or a null status should leave deviceAddress empty.